On the background screen, the opacity, brightness and contrast sliders for the erased photo each undo the others. Moving brightness or contrast drops the opacity that was set, and moving contrast throws away the brightness setting. Users expect the three adjustments to combine, so the photo should always reflect all three slider positions together, whichever slider was moved last.

Right now the contrast and brightness listeners both call dst_ContrastFilter on userErasedBitmap, the untouched erased photo. The contrast path hard-codes brightness to 1, and the brightness path hard-codes contrast to 1. The opacity handler builds its own dst_bitmap and puts it straight on the ImageView, but nothing keeps that result. So each slider starts again from the plain photo plus its own value. That is why contrast 200 pushes red 200 up to 255 even after brightness was halved.

I'll keep the opacity result in a field, opacityBitmap, that starts out as userErasedBitmap and acts as the base for the colour filter. dst_ContrastFilter will read the other slider's current progress rather than assuming 1. The opacity handler stores its result there and then reapplies contrast with the current brightness, so it no longer sets the view itself. I'm rebuilding from a stored base rather than filtering the displayed bitmap again, because that would compound the adjustments with every drag. The opacity handler probably still reads its pixels from the erased photo, which I want to confirm. The test should check that alpha survives brightness and contrast changes, and that contrast 2 on a halved red gives about 72. It should also check that a later opacity change keeps that 72 while alpha moves to 200.